The celestial phenomena chart draws the first planet glyph 9° away from its true position. The view also is not set up when it is created through the constructor that takes a style attribute. The first glyph should sit at its real angle, and every constructor should give a working view.

The spreading logic compares each glyph's angle, angcaltemp, against FIRST. If the gap is under 10°, it pushes the glyph to FIRST plus 9°. The comment admits that the first entry gets compared with itself, probably because FIRST starts at that same angle, so the difference is 0 and it is shifted too. Angles 20 and 25 therefore come out at 29 and 38. I am guarding the shift with i>0, so the first entry always takes the else branch and sets FIRST to its own angle. I could instead seed FIRST with a sentinel far below any angle, but that depends on how FIRST is initialised elsewhere and is less obvious. The index check states the intent directly. The small dot still uses sg_ang, so only glyphs and labels are affected. I am also updating the comment so it says 20 and 29.

Separately, the three-argument constructor only calls super. The two-argument one probably reaches init through some other path. I am adding init(context) so the view is set up whichever constructor builds it. A test should check two things: angles 20 and 25 render at 20 and 29 with the first glyph unmoved, and a view built through the three-argument constructor draws without missing state.